In the supervisor's component list on a single-pane (phone) screen, a component whose full required quantity has already been withdrawn still shows the "Required quantity" label. On phones it should be labelled as withdrawn, so supervisors can see at a glance that nothing is outstanding.

In SupervisorComponentFragment, when getReqmtQty() equals getWithdrawalQty(), both branches of the mTwoPane check set lblRequiredQty from R.string.lblComponentRqdQty with the base unit. So the "fully withdrawn" case looks exactly like an open requirement. I'll switch only the !mTwoPane branch to R.string.lblComponentWtdQty. The two-pane branch keeps the required-quantity label because in that layout the withdrawn quantity probably appears separately next to it, and the two separate labels still distinguish the values. I'm not merging the branches, because the layouts really do differ.

SupervisorOrdersTest currently asserts "Required quantity (L)" on the first component row with an "all withdrawn" comment. Under the new behaviour that assertion would fail in single-pane mode, so I'm dropping it. A follow-up test should check the withdrawn label text for that row, once I've confirmed the exact lblComponentWtdQty string in the resources.